The related-items adapter on the foot details screen, like other adapters and listeners in the app, reaches into its item list through repeated explicit casts. The casts add noise, hide what type the list holds, and let a wrong element type slip past the compiler. Item access should read cleanly and be type-checked at compile time, with the rows rendering exactly as they do now.

Today getView in the OtherAdapter fetches activity.otherDatas.get(position) and casts it to OtherData on every use: once for the title and again for each getType comparison that picks the icon. Type 1 gets img_ld_video, 2 img_ld_music, 3 img_ld_article, and 4 or 5 img_ld_daily. Any other type sets no background, so a recycled row keeps its old icon. The casts are there because the list's element type isn't known to the compiler. The fix I want is to have otherDatas typed as a list of OtherData so the compiler knows the element type. Keeping the casts, or pulling the element into a local first, would still leave an untyped list behind. Once the list is typed, the casts and the OtherData import in this file can go.

That only compiles if the otherDatas declaration on FootDetailsActivity carries the generic type, so it has to change or at least be checked. The item click handler in FootDetailsActivity uses the same casts, and AreaActivity's ListCityAdapter does the same with cities and City, so I'm cleaning those up alongside. Behaviour must not move. The icon branches stay as they are, including the case where other types leave the old background in place. A test should pin the title and icon for each of types 1 through 5, and the target activity and extras chosen on click.